The sticker pager adapter extends and overrides support-library members by short, unclear names: it extends `aa`, takes a `v`, and overrides `a` and `b`. This makes the code hard to read and fragile against the real support library API. It should use the standard ViewPager fragment adapter types and method names, matching the other pager adapters in the app.

StickerPagerAdapter extends a class named `aa`, takes a `v` in its constructor, and overrides `a(int)` and `b()`. From how they are used, these are a fragment pager adapter, a FragmentManager, getItem and getCount. `a(int)` builds a StickerPageFragment with page and type arguments, and `b()` returns pageCount. Nobody reading this can tell which callback does what. It will also break once the code compiles against the real android.support.v4.app classes, because `@Override` on `a`/`b` will not match anything.

I will switch to FragmentPagerAdapter, Fragment and FragmentManager, and rename the overrides to getItem and getCount. The bodies stay unchanged. FragmentPagerAdapter, not the state variant, fits here because the page count is small and fixed. The same renaming has to happen across the other adapters, the help dialog and its listener callbacks, so that everything agrees on one API. The code that constructs this adapter probably passes a FragmentManager already, but that still needs a check. A test should confirm that getCount equals the pageCount passed in, and that getItem returns a StickerPageFragment whose arguments carry the page and sticker type.